Several methods in the game screen class have parameter and local names that misdescribe what they hold, so the drawing and dialog setup code is hard to read and easy to call wrongly. The worst case is the text dialog starter: its first parameter is named as a header but becomes the body text, and its second is named as text but becomes the panel title. Please rename these parameters and locals so each name says what the value actually is. Behaviour, layout and call signatures by position must stay exactly the same.

The class sets up several screen modes through static starters: startMessage, startStats, startTextDialog, startMenu and startRecords. A single draw path then renders whichever mode is active. Many of the names in this code don't match what the values do. In startTextDialog, `header` is stored into `message` and paginated as the body, while `txt` is passed to the Widget as the panel title. The flag `accept` only picks between screenMode 7 and 8. In startMessage, `idx` chooses the "h" title key, offset by 5, and the widget's picture, and `hint` is copied into `selected`, which later decides whether the "s37" label is drawn. In startMenu, `variant == 1` turns on the extra row and the `showHint` line. Misleading names like these are how callers end up passing arguments in the wrong order.

I'll give each value a name that matches its role. In startMessage that is `portrait` and `withChoice`. In startStats it is `unitIndex`, since it becomes `slot` and builds the "d" key. startTextDialog gets `text`, `heading`, `fontIndex` and `isAbout`. For startMenu I'll use `newRecord`, plus `rowCount` for the 6-or-5 local. For startRecords I'll use `listKind`, since it picks "h10" or "h11", and `mapNumber` for the third argument, which is stored in `dataCount`. That naming is my reading of what callers pass, and it's probably right. The callers still need a look to confirm it. Either way, I'm not changing how `dataCount` is used, including the check that shows "m69" when it is zero.

The draw code needs the same treatment. In the stats box, `indentX` is really the horizontal step between the five icons, and `indentY` is the vertical offset from an icon down to its value. `amps` and `ampY` are the first icon's x and y. So these become `iconStep`, `valueDy`, `iconX` and `iconY`. The row pitch called `itemY` in modes 4, 5 and 6 is a delta, not a position, so it becomes `dy`. In the records loop, the first int is the rank shown as "N." and so becomes `rank`. The length-prefixed block after the points is read and then ignored, so `autoLength` and `autoData` become `restLength` and `restBytes`. In drawStripes, `color` is really a toggle that picks the darker fill first, so it becomes `dark`. `txtXToLine` becomes `labelX`.

I considered reordering startTextDialog's parameters so the names would line up with some intuitive "header first" order. I'm not doing that. Java binds arguments by position, so a pure rename leaves every call site valid and correct without touching other files. Reordering would silently swap body and title at every existing caller. I'm also keeping the two existing comments accurate: the one in startMessage about the "h" key offset and the one about centring the five stat icons both mention old names, so they need updating to match.

The edge cases come down to keeping the expressions identical. The length check `restLength < 0 || restLength > dis.available()` must keep the same bounds, and it must still run before the array is allocated. The icon arithmetic, including the `+ 15) / 2` centring, the `+ 9` and `+ 3` offsets, and the energy value divided by 8, must be carried over unchanged apart from the names. The stripe toggle must still start at 1 so the first row uses 13545576.

To verify, the class has to compile with no signature change visible to callers. A rendering check for each mode (message, stats, menu, records with zero and non-zero counts, and the text dialog in both layouts) should produce the same pixels as before. Tests should especially pin down that the text dialog puts its first argument in the body and its second in the title bar.